The getters on the ScanService2 interface are misnamed. isReady, isScanning, getScanError, getScanner and the rest do not describe the settings they return, which are blank-image skip, background removal, color mode, file format and so on. Callers such as the parameter converter are therefore hard to read and easy to get wrong. Every getter should be named after the setting it returns.

Today ScanService2 exposes getters whose names look like scanner-state queries, while the values are scan settings. ScanParameterConverter reads isScanning for background elimination, isReady for blank-image elimination and getScanError for color mode. MediaSettings and LayoutSettings map these to fields such as borderless, collate and paperType. MediaSettings already has plain, non-override accessors named getColorMode, getDuplexDocumentFeed, getResolution, getImageModeSize and getImageMode, so the descriptive names are partly in use already. The cleanest fix is to rename the interface methods to match what they return rather than add aliases. The duplicate plain accessors then become the overrides and have to go, or they would clash with the renamed methods. The same goes for getColorMode in LayoutSettings.

Each implementor and caller has to be updated together, including the LayoutSettings Javadoc that mentions getScanner. Other implementors or callers elsewhere in the project still need a look. Each renamed method keeps its return type and its field mapping, and getSerialNumber and getModelName stay as they are. A test should check that the converter still reads borderless as background removal, collate as blank-image skip and paperType as color mode.